Our activity tests are full of repeated, fragile setup. Every test builds its activity through Robolectric by hand and then has to remember to settle the main looper. After each tap someone must remember to settle again, and some tests don't. List checks reach into public fields like `recyclerview` on the activity. One test even measures and lays out a grid at a hard-coded size just to get a tappable row. I want screen tests to read like what a user does: open a screen, tap things, read what a list row says. Waiting for the screen to settle should be handled for them, so tests stop depending on activity internals and on manual layout.

Right now each test class extends `ParkAdminTest` and opens its screen with `Robolectric.buildActivity(...).setup().get()` followed by `settle()`. Taps are `performClick()` on a found view, usually followed by a separate `settle()`. In the registration test the date and time dialog buttons are each clicked and settled by hand. List assertions go through helpers that take the activity's `recyclerview` field directly. One is `texts(recyclerview, position, ids...)`, which joins label texts for one row. The other is `row(recyclerview, position)`. Counts come from `recyclerview.getAdapter().getItemCount()`.

The trouble is that all of this is spread across every test, and the pieces have to be combined correctly each time. Forgetting a `settle()` after a click leaves toasts or server calls unprocessed. Going through the `recyclerview` field ties each test to a field name in the activity rather than to the view id the layout defines. `RemoteStartActivityTest` shows the worst case. Its `choose` measures the grid at 1080 by 1600 and lays it out before `findViewHolderForAdapterPosition` returns anything. That tells me row lookup only works reliably once the list has been laid out, and the other tests probably get away with it by chance.

I'd rather put this in one base for screen tests than patch each helper in place. It needs a way to open an activity with an intent and settle, and a click that settles afterwards. It also needs row access by activity and view id that takes care of layout, plus a row count and a text reader for a view inside a row. Keeping the field-based helpers would leave the layout problem in every caller. Looking views up by id matches how the screens are actually used.

Some details need care. In the registration test I replace the single concatenated check of all four channel names. It becomes a row count of 4 and a check that row 2 reads "西门入口", which is the third name in the old string, so the chosen row is unchanged. `RemoteStartActivityTest` has its own `click(int)` that would overload an inherited `click(View)`, so I rename it `tap` and have it call the shared click. The `@Before` methods named `open()` will overload the inherited open that takes a class and an intent. Java accepts that, but it reads a little oddly. A few places still call `settle()` after clicking confirm. I leave those alone for now, since a second pass is probably harmless. The new base still has to offer `server`, `signIn` and `settle`, because these tests keep using them. I still need to check how it relates to `ParkAdminTest`.

Beyond this file, the cash payment, remote start and progress query tests move to the same base. The progress test swaps its `LABELS` array for a small per-row formatter built on the row and text readers. Any other activity tests still on the old helpers need the same treatment, or they need to keep working until they're moved.

The tests themselves are what pin the behaviour down. Opening a screen must leave it settled, with channel rows already counted. Tapping a row must mark it selected. Confirming with missing data must show "请选择车辆类型", "车牌号不能为空" or "请选择入场日期和时间" and send no create request. For the refused user, the row count must be 0. If the shared click or row lookup fails to settle or lay out, these assertions fail at once.